When a student leaves a field empty on the drawing scratchpad and then presses Confirm, the confirm handler still reads and writes the old answer holders. The direct-submit listeners now use the shared result fields. Confirmed submissions should reach the same place, so the calling division screen sees the answer.

Today SubmitConfirmListener reads from answerInput and stores into resultHolder.drawingFlag and resultHolder.drawingAnswer. DrawingSubmitListener now reads the quotient from questionText and the remainder from resultText, and stores them in globalClass.bestScore and globalClass.lastScore. The confirm path must follow the same mapping, or a confirmed answer ends up somewhere the caller no longer looks. For type 1 (empty quotient), I read resultText, use 0 when it is empty, and otherwise parse it. I set bestScore to 0 and lastScore to that value, then finish.

For type 2 (empty remainder), DrawingSubmitListener has already written the quotient into bestScore before it shows the prompt. So I only set lastScore to 0 and leave bestScore as it is. I leave the "leaves drawingFlag untouched" comment as it is. A test should pin down both confirm paths: quotient 0 with the typed remainder for type 1, and the kept quotient with remainder 0 for type 2.